The click dispatchers, listeners and data classes run their null-parameter guards and equality checks through a project-local ParamChecks helper. This duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime checks, so there is one consistent, familiar way to do this across the codebase.

Right now BinaryClickDispatcher imports checks.ParamChecks. In the emoji branch it calls ParamChecks.checkNotNullParameter on the EmojiPanelHolder owner and the EmojiTextView extra before reading panelHolder.listener. The same helper appears in many other files. Some use checkNotNullParameter, some use areEqual (DeviceItem, WiFiScanInfo), one uses a checkParam variant in TikTokCleanActivity, and LoadingDismissListener even posts a ParamChecks instance on the EventBus. I want every one of these to go through kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual with the same argument shapes, so I only need to swap the import and the call target. The messages such as "this$0" and "$emojiTextView" stay the same.

In this file the guard order stays the same. It still checks the holder and the text view before the listener null check and break. The other call sites change with it. The posted event needs its own event type, and subscribers probably need to follow, which I still have to check. A test should confirm that a null owner still throws on click, and that DeviceItem equality still compares ip and mac.